AnyButtonView and its button-styling helpers currently live in the uikit package. They are wanted under the shared common widget package instead, so that every module uses a single button implementation. Screens, including the FDM printer workbench, must keep inflating and binding that button without errors.

The FDM printer workbench binding implementation casts bindings[18] to ac.cloud.uikit.AnyButtonView when it calls the superclass constructor. Once the class lives in ac.cloud.common.widget, that cast refers to a type that is gone, and the module will fail to compile. The generated base binding classes import the uikit type too. The fix is to point the cast at ac.cloud.common.widget.AnyButtonView. I am not keeping a uikit alias or subclass, because two types would let layouts and bindings disagree at runtime and cause cast failures. The LCD printer and add-printer bindings carry the same cast, so they need the same edit.

Every other reference has to move at the same time: databinding imports in uikit, workbench main, onlineSlice and modelbase, plus the layout XML tags, which probably still need a look. PrintFailedTipDialog also has to switch from bindButton/bindStyledButton to applyButtonStyle with BackgroundStyle. A test should inflate the FDM and LCD printer fragments and confirm that the button field is non-null and that the cast succeeds.